A live draw is marked finished as soon as prizes 2 and 3 each show two digits, even when those prizes are four-digit numbers that are still being drawn. That ends live updates too early. A draw should count as complete only when every prize carries its full digits.

Today `mergedIsCompleted` in `LiveDrawBallState` needs at least four digits in `mergedPrimerPremio` and at least two each in `mergedSegundoPremio` and `mergedTercerPremio`, or else `other.isCompleted`. The "at least two" bound is the bug. It is the right bound for two-digit balls, but a four-digit second or third prize passes it halfway through the draw. The polling coroutine computes `complete` with the same thresholds, so it has the same early cutoff and needs the same fix.

I could raise the minimum to four, but that would stop two-digit draws from ever completing. So I accept two shapes. Either both prizes have at least four digits, or both have exactly two. Mixed or in-between counts (two and four, three and three) stay incomplete. I'll pull the digit counts into locals for readability. The `other.isCompleted` short-circuit stays, so the result stays monotonic. Tests should cover 4/4, 2/2, 2/4, 3/3 and a later merge that must not flip a completed state back.